The month calendar in the course screen never shows the days of the next month after the last day, so the final row of the grid is cut short and rows don't line up as full weeks. Some months may also come out wrong after paging. The "today" highlight also lands on the same day number in every month, not just the current one. Every month should fill whole weeks, and only the real current date should be marked as today.

Right now the month builder makes three groups of cells: leading days from the previous month, the days of the shown month, and trailing days from the next month. The trailing loop builds a CourseCalenderModel for each slot but never adds it to monthBeanList, so those cells are dropped and the list length is usually not a multiple of seven. The loop is also unsafe as written. It reads endWeek and lastDayIdx from c after the earlier loops have run, and I believe those loops move c to other days. So even once the cells are added, the count could be based on the wrong date. I'll read both values right after the existing firstWeek/firstDay reads, before any loop touches c, rather than trying to reset c later.

In the trailing loop I'll add each cell to the list and give it an empty yearDay, the same as the leading cells. That way nothing downstream treats a next-month cell as a real dated day. Separately, setToday only compares the day number against DateUtil.getDayOfOld(0). I'll also require year and month to equal DateUtil.getYear() and DateUtil.getMonth(), so other months no longer show a false today.

A test should open the screen that hosts the calendar and step forward a year using the timeDown control. For each month it should check that the adapter's data size is divisible by seven. That covers months that start or end on different weekdays, including a month whose last day needs no trailing cells at all.